On a market tab, the index names under the index cards, and the small indicator bar under each, stay in their first colour when the user picks a different theme colour in Mine › Settings › Theme Colour. After switching to Blue, going back to the tab can leave the names hard to read against the re-skinned page. The tab titles and indicators should follow the selected skin, as the rest of the page does.

In MarketHeaderView, the code that builds each per-index tab sets the title's text colour and the indicator's background once, at creation, from ThemeColors.primaryTextColor() through ContextCompat.getColor. Nothing updates those views afterwards, so a later skin change passes them by. The rest of the app probably re-colours its views through SkinManager, which keeps a list of registered views per activity and reapplies their attributes on changeSkin. So I'll register the title as a COLOR skin view and the indicator as a BACKGROUND skin view, both keyed to the resource_skin_color_text30_333544 resource, and drop the ThemeColors and ContextCompat imports. Registering needs a BaseActivity. The header's context is probably always one, but I use a safe cast so that any other host, such as a test context, still builds the header without crashing. It just won't be skinned. I still need to check that registerSkinView applies the current skin at registration time. If it doesn't, the titles would begin with no colour set until the first changeSkin.

The test should select Blue in SettingDetailActivity through a real tap, redraw the market list, and check that each tab title, read through the header's getTabTitles(), is legible on the decor view. Afterwards it resets the skin with changeSkin(main, "") so later tests start from the default theme.